Tapping add-to-basket on a search result whose hit has no parent crashes the app. This happens because the part number is always read from the parent. Such a tap should still go through. Tracking should then get no part number instead of failing.

In AddToBasketClickListener2's onClick, the part number for tracking comes from calling getParent().getPartNumber() on the ShopSearchHits at the clicked position. If that hit has no parent, this throws a NullPointerException before the row tag is read and before the rest of the click handling runs. The title and search parameter come from the hit itself, so only the part number depends on the parent. I'll check whether getParent() is null and pass null as the part number in that case. Tracking probably already copes with a missing part number, since ShopUtils gets a matching null-parent guard in its part-number fallback branch. I still need to confirm that.

The same unguarded parent read appears in the sibling click listeners: OfferItemClickListener, ShopHitClickListener, ProductClickListener, SearchHitClickListener4 and one more. All of them need the same guard, and so does the ShopUtils branch that reads getParent().getModel(). A test should click a parentless hit and confirm there is no crash and that tracking gets a null part number. It should also confirm that a hit with a parent still passes the parent's part number.